The cash-out "link bank account" screen still uses the old Homebase top app bar and bottom app bar button, unlike the other Homebase screens that now use the shared design-system components. Its body also gives no explanation of why a bank account needs to be linked and offers no way to learn more. Please move the screen onto the current design-system top bar and buttons, add a short description with a "learn more" action, and bring its view-event names in line with the contract's click-style naming. Back via gesture and via toolbar must still behave identically.

Today `CashOutLinkBankAccountScreen` builds its top bar with `HomebaseTopAppBar`, passing `TopAppBarIcon.Back` and an `onBack` that sends `ViewEvent.OnBackPressed`. A `BackHandler` sends the same `OnBackPressed`, so the system gesture and the toolbar arrow share one path. The bottom bar is a `BottomAppBarButton` labelled with `R.string.connect` that sends `OnConnectClicked`. The content composable receives only a modifier built from the scaffold padding, so there is nothing in the body that tells the user why they are linking an account.

I am replacing the old components with the design-system ones: `TopBar`, which takes a `title` and an `onBackClick`, and `ButtonPrimary` in the bottom bar. The old bottom-bar button probably handled its own width and insets. `ButtonPrimary` probably does not, so I give it `Modifier.fillMaxWidth().padding(16.dp)` so it still spans the bar with a margin. I could have kept `HomebaseTopAppBar` and only added the body, but the other screens are moving to `TopBar` and the tertiary/primary buttons too. Mixing the two here would leave this screen looking different.

The events are renamed to `OnBackClick` and `OnLinkBankClick`, and `OnLearnMoreClick` is added. The `BackHandler` and the `TopBar` back action must both send `OnBackClick`, so the existing comment about one shared handling stays true. The rename means the contract's `ViewEvent` and whatever view model handles these events have to be updated together. Any remaining reference to `OnBackPressed` or `OnConnectClicked` will stop compiling, which is useful for catching missed call sites. I still need to check how the view model maps `OnLearnMoreClick`. It probably becomes a navigation side effect that this screen's `ObserveSideEffects` passes on.

For the body, I add a private `LinkBankAccountScreenContent(modifier, onLearnMoreClick)`. It is a `Column` padded by 16.dp with 16.dp spacing. It holds a `Text` using `R.string.cash_out_link_bank_account_description` in `DesignbaseTheme.typography.body`, and a `ButtonTertiaryPlain` using `R.string.learn_more`. Those string resources need a look to confirm they exist. If they don't, they have to be added. The content receives the scaffold padding through its modifier, so its own padding stacks on top of the insets rather than replacing them. The imports for `HomebaseTopAppBar`, `BottomAppBarButton` and `TopAppBarIcon` go away.

A test should pin down three things. Pressing system back and tapping the toolbar back both emit exactly `OnBackClick`. The primary button emits `OnLinkBankClick`. The learn-more button emits `OnLearnMoreClick`. It should also assert that the title, the description and both button labels render from their string resources.